Some local variable and parameter names in TextureBackground are hard to read. In the tiling code, the tile size lives in `lw` and `lh`. While the texture is read back during deserialization, the image sits in a variable called `i`, the same name the tiling loop uses for a row counter. The null-aware paint comparison calls its arguments `obj1` and `obj2` even though they are always TexturePaints. I want these renamed so each name says what it holds, which makes the class easier to review and maintain. Behaviour must stay exactly the same.

The tiling code takes the anchor rectangle from the texture paint and truncates its width and height to ints in `lw` and `lh`. It skips tiling when either value is zero or less. Otherwise it walks rows with `i` and columns with `j`, drawing the image at each spot at that size. In readObject, the anchor rectangle is restored from a ShapeSerializable, the image from an optional ImageSerializable is put into a local `i`, and a new TexturePaint is built from both. The private texturePaintEquals takes `obj1` and `obj2`. It returns true only when both are null, false when just one is null, and otherwise compares anchor rectangles with ComparatorUtils.equals and images with ComparatorUtils.imageEquals.

None of this is wrong. The trouble is only readability: `lw` and `lh` are cryptic, `i` means a loop index in one method and a BufferedImage in another, and `obj1`/`obj2` hide that the arguments are typed paints. I'll rename them to `tileWidth`/`tileHeight`, `image`, and `paint1`/`paint2`. The comments nearby already talk about "tiles", so `tileWidth` fits the wording there better than something like `anchorWidth`. I'll keep the loop counters `i` and `j` as they are, since short index names in a nested loop are normal and renaming them would touch more code for no real gain. In the tiling method there is already a local called `image` for the paint's image, but readObject is a different method, so reusing that name there causes no clash.

Every rename is a local or a private parameter, so nothing outside the class can see them. Serialization depends on field layout and the readObject/writeObject signatures, and neither changes. The edge cases stay the same: an anchor under one pixel still truncates to 0 and skips tiling, leaving the buffer transparent; a null image object in the stream still produces a TexturePaint built with a null image; and the null handling in the equality check is unchanged. I still need to check that no other local in those methods already uses the new names. The shadowing worry is probably limited to readObject, where nothing else should be called `image`.

No new tests are needed, but the existing ones should still pass. Useful checks would be that a shape tiled with an anchor smaller than one pixel stays transparent, that a 100 by 50 shape with 58 by 42 tiles puts tiles at the origins the comment describes, that a serialize-and-deserialize round trip gives an equal background, and that texturePaintEquals treats one null paint as unequal and two nulls as equal.